Several contract-board paths lose or duplicate value whenever a storage or bank step only partly succeeds. A force-cancelled P2P request is removed even if refunding its escrow fails. A delivery that a P2P link can only partly store loses the part that did not fit. A market buyer is charged but not refunded when paying the seller fails. Cancelling a fluid listing into a link that cannot take all of it leaves the partial fluid in the link while the listing keeps everything. Each of these paths should end with every item, fluid and coin accounted for exactly once.

Right now forceCancelP2PRequest removes the request's contracts, calls DeliveryPayout.depositToAccount for the escrow without checking what it returns, and then removes the request. If the deposit fails, the requester loses the escrow and the request is gone too. depositToAccount returns a boolean, and it is already checked elsewhere in this class, for example on the seller payment in buyPlayerMarketListing. The fix is to return false when the escrow is positive and the refund fails, before data.removeP2PRequest runs. The request then stays and can be retried, and the "told only if removed" notification still follows. The contracts are removed before the refund check, and that order does not change.

In deliverToP2PLink, each split stack is dropped above the link only when link.storeSupply returned 0. storeSupply returns how many it stored, so a partial store silently loses the difference. I want to keep the stored count and, whenever it is below stack.getCount(), drop a copy sized to the remainder. I use copyWithCount rather than shrinking the original, so I don't depend on whether storeSupply touches the stack passed in. A full store drops nothing, and a zero store drops the whole amount as before.

buyPlayerMarketListing runs in this order: spawn the pickup, charge the buyer, pay the seller. When the seller deposit fails, the current code removes the pickup sub-level and returns false, but the buyer's charge stays taken. The direct fix is to deposit the price back into the buyer's account, which I get from NumismaticsBankAccess.accountId(bankCard), before cleaning up. I considered paying the seller first, but then a failed buyer charge would mean clawing coins back from the seller, which is harder. The doc comment needs to say the buyer is refunded in this case.

cancelPlayerMarketListing counts fluid back in whole buckets. If returned is below remainingCount, it reports link_full and returns false. The link has already taken `stored` mB, though, and the listing still holds the full amount, so the fluid ends up in two places. Checking capacity before inserting would be cleaner, but the link has no simulate path here that I can rely on. So I drain exactly what it took back out through link.extractionFluidHandler(), using fluidStack.copyWithAmount(stored) and FluidAction.EXECUTE. That needs the IFluidHandler import. One thing still needs a look: the extraction handler must be able to drain that fluid back. If the tank already held some of the same fluid, the drain takes from the merged amount, which matches what the insert added.

The link-side work goes along with this. Fluid growth in storeFluidSupply should be capped at Integer.MAX_VALUE so a large total cannot wrap negative. loadInventory has to clear slots before reading, so a client receiving the update tag of an emptied slot drops the old stack. On the Container face of the block entity, hoppers and menus must be refused placement, and setItem must actually keep what is set. The doc comments in this file also need to match the new behaviour.

Tests should pin down the following. A force cancel whose refund fails leaves the request present. A partial storeSupply drops exactly the remainder. A failed seller deposit leaves the buyer's balance unchanged overall. A link_full cancel leaves the link's stored fluid as it was before. For the link itself: canPlaceItem refuses, setItem round-trips, and an emptied slot loads as empty from the update tag.